The executor behind the gift card sending-time screen still targets the old store abstraction and its bootstrap action, old intent names and old effect/intent calls, while the shared executor base and store factory have moved on. It no longer fits either of them. It also writes the chosen time into the order's card position field, which overwrites that field, and it pushes a raw value to the screen instead of readable text. It stores the sending type under an outdated field too. The screen should build against the current store setup, keep the card position intact, store the time and sending type in their proper fields, and show a formatted date and time.

Today the store built by createStore is typed on the old store interface, with Bootstrap as its action type. View events arrive under LorveDexStore.Action. Effects go out through dispatchEffect, and state changes go through executeIntent. The sending-type type is SendingTimeType. Other executors built on SuspendDelegationExecutor now use handleIntent and handleAction, publish for effects and dispatch for state changes. The store factory has dropped its SimpleBootstrapper, so nothing sends an Init action any more. This executor is the one still using the old vocabulary, and it has to follow.

The real fault sits in selectTime. It copies the cached order with cardPosition = time, saves that copy, and then reads cardPosition back to build DateAndTimeStringUpdate. The comment in selectCardType says fields set elsewhere, such as cardPosition, are kept as they were, and this path breaks that promise. Picking a time replaces whatever card position the order had. The time belongs in the order's date-and-time field, which I will set as dateAndTimeText = time. The state update should then carry display text. I will get it from formatShortDateTime() on the saved copy, so the screen shows exactly what the cache holds. That keeps the intent of the existing comment, which I will reword to "shows". selectCardType likewise has to write the order's sendingTimeType field, now typed as ArrivalTiming, instead of sendingMethodType.

For the typing, the intent type becomes LorveDexStore.ViewAction. I import it aliased as Action, and I import its members (Confirm, DateAndTimeUpdate, Dismiss, OpenDatePicker, OpenTimePicker, SendingTimeTypeUpdate) from ViewAction. That way the when branches keep their names and the diff stays about behaviour. The UiAction that carries the date text is now called DateAndTimeUpdate. It clashes by simple name with the ViewAction of the same name, so I import it aliased as DateAndTimeStringUpdate. The action slot becomes LorveDexStore.Nothing, because the factory no longer bootstraps anything. The store type is Store2. I could have added a new bootstrap type just to keep a slot filled, but with no bootstrapper that would be dead weight. Any existing handling of an action in this executor probably needs a look, so it does not wait on something that never arrives.

Edge cases: time can be null when the user clears it. I still need to check that formatShortDateTime copes with a null dateAndTimeText and yields sensible text rather than throwing. Confirm and Dismiss stay matched by equality since they carry no data, and they now publish Done and Idle. The picker branches keep passing intent.selectedDate into their effects. Each call of the factory still builds a fresh executor over the same cached order data.

Elsewhere, the reducer and the screen have to accept the renamed UiAction, which now carries a string. The order model's field names and the ArrivalTiming type have to match what I write here. The store factory's wrapper and its state restore are moving at the same time, and I should check that the generic parameters there agree with Store2<Action, LorveDexStore.Nothing, State, UiAction, Effect>.

A test should pin down a few things. Selecting a time must save an order whose dateAndTimeText equals the picked value while cardPosition stays as it was, and the dispatched update must carry the formatted text of that saved order. Selecting a sending type must save sendingTimeType and then dispatch SendingTimeTypeChange with the same value. The open-picker, Confirm and Dismiss events must each publish exactly their matching effect, and no bootstrap action should be needed for the store to work.